The phone-consultation purchase screen (DoctorPhoneBuyActivity) no longer compiles against the shared code it uses. Its references to the location callback interface and to the schedule entry type do not resolve. So do the calls it makes to read a contact's gender text, to read the schedule's extra/activity value, and to show the yes/no retry dialog. Nobody can build or ship the phone-consult flow until it does. The screen should compile again and behave exactly as before: same order submission, same retry prompt, and the same hand-off to the order-completion screen.

Right now DoctorPhoneBuyActivity refers to the location callback as LocationManager$ILocation, both in its import and in its implements clause. It refers to the schedule type as PhoneConsultLateScheduleEntity$Schedules, both in the injected scheduleEntity field and in the createIntent signature. It also touches members that the shared classes probably no longer expose under these names. It reads the contact's gender through getText(). It reads scheduleEntity.extraValue when building the submit task. It shows the retry prompt with DialogUtils.showCustomTwoButtonDialog. Another activity in the project already implements LocationManager.ILocation in dotted form, and the video apply screens are moving to DialogUtils.showTwoButtonDialog. That tells me these references in this file are simply out of step with the shared code.

I'll fix this at the call sites rather than add aliases or keep the old names alive in the shared classes. ILocation and Schedules get the dotted nested form. The gender text comes from getLabel(). The activity value comes from getActivityId(). The retry prompt goes through showTwoButtonDialog. I'm not converting every $-named reference in the file. ContactSelectedDialog$OnContactSeletedListener keeps its current spelling, because the video apply screen switches to that same spelling. The DoctorPhoneBuyActivity$3 and $4 listeners are left untouched as well. I'm only changing what actually fails to resolve.

The activity value also drives logic outside the submit call. The companion DoctorPhoneBuyActivity$1 callback decides the flag passed to submitConsult by testing whether the value is greater than 0L. Its comment gives the examples: 0 submits with false and 5 submits with true. That check has to read getActivityId() too, or the two classes will disagree on where the value comes from. The comparison stays strictly greater than zero, so zero and any negative value still submit with false. The submit task should get the same number it got from extraValue before. Whether getActivityId() returns exactly what extraValue held is something I still need to confirm against the entity.

For gender, the string passed to DoctorPhoneCompleteOrderActivity.createIntent should be the same display text as before. I'll check that getLabel() returns that text and not some code. The retry dialog keeps its null title and its 否/是 buttons, so only the method name changes there. Both createIntent and the @InjectExtra field use the dotted Schedules type. The extra is still stored under "scheduleEntity", so callers that pass a schedule keep working, assuming they already use the dotted type.

Tests should pin down three things. First, the activity-value check: 0 gives false and a positive value such as 5 gives true, matching the comment. Second, the completion intent carries the contact's gender label unchanged. Third, the retry dialog still shows the given message with both buttons. Beyond that, the main check is that the module compiles.